When the program starts and this version's licence has not been accepted yet, the data file is opened, and possibly upgraded, before the licence pages appear. If the user closes those pages without finishing them, the file may already have been changed. The licence pages should come first, and declining them should leave the data file exactly as it was.

Separately, upgrading data saved by older versions inverts opening balances and transaction amounts but not closing balances, so upgraded statements no longer add up. Closing balances should be inverted too.

Today `BaseAppModel.start` runs settings, splash, registrations, data file, menus and the main panel, and only then calls `acceptLicence()`. If that returns false, it disposes and returns. By then the data file has already been opened, and for older files `DefaultDataUpgrader` has already run. Anything the open or upgrade does to the file has already happened when the user declines. Cancelling the licence should mean the program never touched the user's data. So I'll move the `acceptLicence()` check right after the settings folder is created, before the splash and everything else. The dispose-and-return on refusal stays the same; it just happens earlier. The class comment that lists the start order needs the same update.

I considered two alternatives: keep the order and roll back the file on refusal, or defer any save until after the licence. Both leave the upgraded model alive while the user is still deciding. Running the licence before the data file is opened is simpler and removes the whole window in which the file could change.

The upgrader bug is easy to see in `DefaultDataUpgrader`. It flips the sign of each statement's opening balance and of every transaction amount when they are non-zero. The closing balance is left alone, so an upgraded statement carries a closing balance with the old polarity. I'll add the same non-zero guarded flip for `getClosingBalance`/`setClosingBalance` and update the comment. In the test's data, an opening balance of 100 with a transaction of -12.5 closes at 87.5. After the flip those become -100, 12.5 and -87.5. That holds together only if the closing balance flips as well.

The upgrade test currently builds a delegate and calls `openData` directly, which skips the start sequence completely. I want it to go through `HCCdMMain::main` so the order is exercised for real. For each saved version, the test saves through the old delegate and records the file bytes. It then starts the program, closes the Welcome pages unfinished and confirms "Cancel HCCdM?". It checks that no main window is showing and that the file bytes are unchanged. After that it starts twice more, accepting the licence only on the first start, because acceptance is remembered for this version. On both opens it checks the closing balance alongside the existing checks, and that the saved version is 3 after each open. The second open pins down that the upgrade is not applied again. The file now lives in a fresh settings folder as `bank.xml` instead of a temp file, so each version starts from a clean licence state.

One of the password tests also builds `PasswordDialog` by hand with a bare `JFrame` owner. That bypasses the start path entirely, so it doesn't show that the real app behaves correctly with the licence now first. I'll fold them into one test that drives everything through the running app and its "Password..." menu item. The same checks, in order, should run against the dialog opened from the menu: invalid password before missing confirmation, then invalid confirmation. I'll add a refused case with a control character. A long data file name is then checked for the cut to 39 characters plus "..." on the open prompt, which has no Clear button. Finally, using Clear and OK from the menu must remove the password both from the model and from the saved file. The direct `PasswordData.isValidPassword` table goes away with the hand-built dialogs. I should probably check that its upper-length case is still covered somewhere.

This makes `showLater` and the `JFrame` import unused, so both go, and `assertArrayEquals` and `Files` are needed for the byte comparison. One thing to look at: other delegates that extend `BaseAppModel` may rely on context set up before the licence call. The licence now runs before `PROP_FRM_AF` is put in the context, so that needs checking.